When an app update finishes downloading, the "Restart" snackbar can crash the app if the activity or its coordinator layout is gone. Such failures are meant to be logged, not thrown. Also, after an update flow returns successfully, the update state listener stops receiving progress, so the "downloaded, restart" prompt never appears. Both should work reliably.

In showUpdateSnackbar, Snackbar.make is called before the try block, with host.getActivity().findViewById(R.id.coordinatorLayout) as its argument. If getActivity() returns null, the NullPointerException escapes. The catch block, and the comment saying such exceptions are logged, only cover setAction and show. I'll move the construction inside the try so the whole chain is guarded. I'm keeping the narrow NullPointerException catch and not widening it, because the comment documents exactly that case.

In onUpdateComplete, stateListener is unregistered for every resultCode. For a flexible update that returns Activity.RESULT_OK, the download is still running, and the listener is probably what notices the DOWNLOADED state and calls showUpdateSnackbar. Unregistering it there drops that prompt. So I'll unregister only when resultCode != RESULT_OK, which covers cancellation and failure. The cancelled-immediate restart path still uses the copied type and info as before. It still needs a look whether the listener is unregistered once the download completes, so it does not leak. Tests should check two things: a null activity does not throw from the snackbar, and on RESULT_OK the listener stays registered and the snackbar appears when the download finishes.